The Excel import service does not build against the JXLS library the project actually depends on. Its JXLS imports point at a company-prefixed package rather than the library's real one, so the class fails to resolve CellData, Transformer and JxlsHelper. Sibling code has the same mismatch with Activiti and JSqlParser. The import service should compile against the real library with no change in behaviour. While the class is open, its cell-type handling should say what it means rather than comparing against bare integers, and a few redundant expressions should go.

The service imports CellData, Transformer and JxlsHelper from a com.quavora.jxls package. The JXLS library publishes these under org.jxls, so these imports probably do not resolve against the jar on the classpath. The same problem runs through the other classes I am touching, where workflow and SQL-parser types are imported from quavora-prefixed packages instead of org.activiti and net.sf.jsqlparser. The fix is to point the imports at the library's real packages. Only the imports move; the code that uses the JXLS types stays as it is.

The cell-reading loop switches on the int from cell.getCellType() using the literals 1, 0, 3 and 2. A comment tries to explain them, but it lists BOOLEAN as 4 and leaves out 3, which is the blank case the code actually tests. I want Cell.CELL_TYPE_STRING, CELL_TYPE_NUMERIC, CELL_TYPE_BLANK and CELL_TYPE_FORMULA in their place. Their values are 1, 0, 3 and 2, so every branch keeps its current meaning. I am keeping the int-returning getCellType() and the int constants instead of moving to the CellType enum across the board. That move depends on which POI version the build uses and would widen this change; the code already calls setCellType(CellType.STRING), so mixing the two is tolerable for now.

In the empty-row check, the inner test reads "cell == null || cell.getCellType() != 3" inside a block already guarded by "cell != null". The null half can never be true there, so I am dropping it and keeping only the blank comparison. The result for every cell is unchanged. In the same spirit, the ternary "...>0?true:false" that computes hasmult in execAddSql collapses to the boolean expression itself. The cast to CoreModelDesign on coreModelDesignService.getEntity(modelId) in getScript looks redundant, probably because the service is generic over the entity type. I still need to confirm that getEntity's declared return type really is CoreModelDesign before removing the cast, or the build will break.

Edge cases stay as they are today. A numeric cell with a built-in date format is still read as a Date, and other numerics are still forced to string. Formula cells are still converted to string. Blank cells still map to null. Any other type falls through all four branches exactly as before. A null cell in the empty-row check is still skipped, not treated as a reason to return false.

Beyond this class, the other import-path fixes need to land together, or the module still won't build. The build configuration may also need a look, to be sure the org.jxls, Activiti and JSqlParser artifacts it declares match these packages. A test should load a small sheet with a string cell, a date-formatted numeric, a plain numeric, a blank and a formula. It should check that dataMap gets a String, a Date, the number as a string, null, and the formula as a string. A second case should check that a row of only blank or missing cells counts as empty, and that a row with one non-blank cell does not. A compile or smoke test should also run the JXLS export path.